The CP ranking load sends the wrong period. When a tab-period override is given, it replaces the tab's own period instead of going out alongside it. The server then answers for a period the tab did not ask for, and the ranking page's response check rejects it. The request should always carry the tab's period, pass the override separately, and build its API client and request options the way this call needs.

Today `loadRank` builds a `CpRankRequest` body whose `tabPeriod` is `tabPeriodOverride ?: period.key`. Any override therefore replaces the period. The ranking page check requires the echoed `period` to equal `expected.key`, so an override makes the tab's own period vanish from the request, and the check probably fails or the wrong tab's data comes back. The call also runs under `NetworkActivity.login`, which does not fit a ranking fetch, and the client comes from the generic `ProviderFactory`.

I'll switch to the `getCpRank` call, which takes its values as arguments: `period.key` always, the override as its own value (empty when absent), then the cursor, the region name (empty when null) and the page limit. I need to check that the argument order matches the `CpApi` declaration, since an order slip would not be caught by the types. The client will come from `CpApi.create()`, still built lazily on first load. The request options become `RequestPolicy(2)` with 5. Their exact meaning needs a look at `LoadingPolicy` and `NetworkRequestOptions`. `checkResponse` and `logNetworkError` now resolve from different places, so I'll confirm both still behave the same. A test should pin down two cases: with an override, the request carries both the tab key and the override, and the echoed period passes the page check; with no override, an empty string goes out.